The settings screen keeps an outdated style after the style it was given changes. The remembered settings function is rebuilt when most of its inputs change, but a new style spec alone does not trigger a rebuild. It should rebuild whenever any captured value changes, so that the dialog always reflects the current style.

In SettingsScreenHost, changed5 combines composer.changed and changedInstance checks on the values that SettingsFunction captures: enabled, onDismiss, theme, the two mutable values, dispatcher, anchorView, pendingResult and context. styleSpec is also passed into the SettingsFunction constructor, but it is missing from that OR chain. The comment even says it is captured but not checked. So when only styleSpec changes, rememberedValue4 is reused and the function keeps the old spec.

The fix is to add composer.changedInstance(this.styleSpec) to the chain. I'll use changedInstance to match the other object-typed captures like theme and dispatcher. I'll place it in constructor order, between anchorView and pendingResult, so the two lists are easy to compare. Then I'll trim the comment so it only states the rule. Nothing else should need to change. A test should recompose with a new styleSpec and everything else the same, and assert that a fresh SettingsFunction is built with the new spec. Recomposing with identical inputs should still reuse the remembered instance.